The wallet detail screen's presenter class is named WalletDetailPresenter2. The trailing "2" suggests a second or temporary copy, and nothing in the code explains why it is there. Anyone reading the activity or the shared view contract has to wonder whether some other presenter exists or should be used instead. Please give the presenter a plain name that matches the screen and its view interface, and update every place that refers to it. The screen must behave exactly as it does now: first load, pull-to-refresh, retry after an error, and loading more at the bottom of the list.

Right now WalletDetailActivity builds its presenter through createWalletDetailPresenter, which returns a new WalletDetailPresenter2. It then casts the generic presenter field to WalletDetailPresenter2 in four places. The first is the initial refresh() after prlRefresh gets its listener. The second is the retry click handler, which calls loadWalletDetails(true, false, true). The third is the pull-to-refresh listener, which calls loadWalletDetails(true, false, false). The fourth is the scroll listener, which calls loadWalletDetails(false, false, false) only when scrolling is idle and the list is at the bottom. The import also names the suffixed class. The javadoc on WalletDetailView mentions it too.

This is a pure rename. I'll rename the class to WalletDetailPresenter, along with its constructor and its file, since the class moves. I'll update the import, the factory method's return type and constructor call, and each cast in the activity. The WalletDetailView comment needs the same update. I thought about dropping the casts by making the field typed, but that would change how the activity relates to the base class. That is out of scope here, so the casts stay and only the type name changes. The presenter still extends BasePresenter<WalletDetailActivity> and implements WalletDetailView. Its constructor still builds a WalletDetailModel from viewRef.get(). None of that should move.

The main risk is a leftover reference elsewhere in the project: other screens, DI wiring, tests, or reflection-based or string-based lookups. I'll search the whole project for "WalletDetailPresenter2" before finishing. I also need to confirm there is no existing class already called WalletDetailPresenter that would clash. A test should check that createWalletDetailPresenter returns the renamed type. It should also check that the initial load, retry, refresh and load-more paths still call the presenter with the same argument triples as before.